The photo verification dialogs no longer build against the current dialog base class and upload helper. They reach into dialog internals to close themselves and to size their window, and they assume the helper's photo handler is always set. Verification must keep working: closing the dialog, a full-screen transparent window, and reporting prepared or cancelled photos to the handler.

Today PhotoVerificationFragment closes itself from its close handler with dismissInternal(false, false). In onStart it reads mDialog to make the window match the parent, clear the dim flag and stay transparent. In its activity-result handling it calls uploadHelper.mPhotoHandler.onPhotoPrepareLoading for a valid photo, and it.mPhotoHandler.onPhotoCanceled when request code 8000 or 13 is cancelled. Those members are internal details of the dialog base, probably no longer reachable after the base moved on, and mPhotoHandler now appears to be nullable. I switch to the public dismiss() and the dialog property rather than adding pass-through accessors to the base class. dismiss() probably does the same non-state-loss close as dismissInternal(false, false), but that needs a check. For the handler I use safe calls. If no handler is set, prepare-loading and cancel notices are skipped rather than crashing.

The same edits are needed in PhotoStartVerificationFragment, the verification phone and email dialogs, and the permission settings action that closes the fragment. VerificationViewModel also needs isSuccess() as a call and a typed Result.failure. Tests should check that the close button dismisses the dialog, that onStart still gives a full-size undimmed window, and that a cancel with code 8000 or 13 reaches the handler with mTempCroppedPhotoId.